The share management screen crashes when no device has been set. This happens on resume, and when switching back to the share list from the other pages, because it always tries to reload share history for that device. Also, when the share-history request fails, nothing happens: the user gets no feedback at all. The screen should stay up without a device, and request failures should show the user a tip dialog.

Right now `onResume` calls `loadShareHistory(device.getDeviceID())` unconditionally, and the page-switch handler does the same in its `case 1` and `case 2` branches. If `device` is null, each of those dereferences throws, so the activity dies on the very refresh that is meant to keep the list current. How `device` becomes null probably depends on how the activity is launched or restored, and that still needs a look. For now I'll guard each of the three call sites with a null check rather than reworking `loadShareHistory`. I want the title bar updates and `setCurrentItem(0)` in those branches to keep running whether or not there is a device. When `device` is null the history simply isn't loaded.

The `onError` callback of the history request is empty, so failures pass silently. I'll reuse `showCustomTipsDialog` with a "确定" button. If an `error` object exists, the dialog shows its `getMsg()`; otherwise it falls back to "网络错误", so a null error doesn't cause a second crash.

Tests should check these cases. Resuming and switching pages with a null `device` must not crash. A failed request must show the dialog, covering both a non-null and a null error.